When a Lesson is built from a UserLesson, the audio-or-video decision compares mediaType against a bare literal 2 in two places. The meaning of that value should be clear where it is used and stay tied to the media-type definition, so the two checks cannot drift apart.

Two factory paths in Lesson copy a UserLesson into a new Lesson. Each one sets res.audio to whether lesson.mediaType equals 2. When audio is set, it takes audioUrl. Otherwise it falls into the else branch, which the comment says picks videoUrl. The comment exists to explain what 2 means, which shows the literal is unclear on its own. The comparison is also written twice, so any change to the encoding has to be made in both places.

I will compare against UserLesson.TYPE_AUDIO in both spots. I am assuming UserLesson already defines it as the audio value, and I need to confirm it equals 2 so behaviour stays the same. The alternative is a local constant or a helper in Lesson, but that would copy the encoding out of the type that owns mediaType. I am keeping the comparison as an equality, so every value other than TYPE_AUDIO still counts as video. A test should check that mediaType TYPE_AUDIO yields audio with audioUrl from both factory methods, and that any other value yields videoUrl.